The hand-written view-binding setup in our activities and fragments is full of casts. Every result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, even though the lookup already returns whatever type the call site asks for. This makes the createContentView code in TravelMemoAddActivity and similar screens noisy and harder to read. Those casts should go, with no change in which views are required or how a missing view is reported.

In createContentView, TravelMemoAddActivity inflates its layout and looks up et_content, et_title, iv_back, tv_memo_save and tv_top_bar_title one at a time. It sets i to each id before the lookup, checks for null, and finally builds ActivityTravelMemoAddBinding. Every lookup result is cast to AppCompatEditText, ImageView, ShapeTextView or TextView. findChildViewById is probably declared generic, with the return type inferred from the assignment target, so each cast only repeats the variable's declared type. Removing them keeps the same inferred types and the same runtime checked cast. The null checks and the nesting stay exactly as they are, and so does i tracking which id is missing. The (LinearLayout) cast on inflate stays, because inflate is a plain View and not a lookup result.

The same edit belongs in the other binding sites, such as SettingActivity, ScreenLightActivity, HealthyBoardFragment and CalendarBPFragment. There is one exception. Lookups that are only null-checked inline, like title_back or tv_setting_title, have no assignment target to infer from, so their casts can stay as they are. I need to confirm that findChildViewById really is the generic form before relying on inference. This is a refactor with no change in behaviour, so a build that compiles plus opening the memo-add screen is enough. A test could check that a layout missing one of the ids still fails with that id's name.